The create-group screen no longer compiles against the current shared input widgets. The text-input component used for the group name and group description has changed its public surface. Theme and the after-text-changed callback are now plain assignable properties. The current character count and the entered text are now read through getter calls. Neighbouring screens that use the search box are being moved to the same style. This screen should build again and keep its behaviour unchanged: the theme is applied, the create button dims until both fields have text, the empty-field toasts appear, and the create request is sent with the entered values.

Today setupViews in CreateChatActivity calls setTheme and setAfterTextChanged on groupNameInput and groupDspInput. It reads currentCount and inputText as Kotlin properties in onClick, in updateCreateButtonState and when building CreateGroupRequest. Those accessors only worked because the widget exposed matching Java-style setters and getters. The widget's API has moved. theme and afterTextChanged are now writable properties, and the afterTextChanged callback is a function value. The count and text are exposed as getCurrentCount() and getInputText(), apparently as ordinary functions rather than property getters, so Kotlin no longer lets me write them as properties.

The fix is to follow the widget's API rather than add compatibility shims to it. I assign theme and afterTextChanged directly, passing a lambda that calls updateCreateButtonState. I call getCurrentCount() and getInputText() explicitly. AtUserActivity and RelatedBaseActivity are being switched the same way for the search box: hint, theme, onAfterTextChanged and the click listeners become assignments. Keeping the call sites consistent is cheaper than restoring the old setter names on the widget.

The logic stays the same. updateCreateButtonState still sets alpha to 1.0f only when both counts are greater than 0, and to 0.5f otherwise. onClick still toasts "还没有填写群名称" or "还没有填写群简介" when a count is 0. The !! dereferences remain, so a missing input view still throws as before. createButton is still made non-clickable before the request. I should check that afterTextChanged fires at the same moments as the old setter did, including on programmatic text changes, so the button state is unaffected. A test should type into and clear each field and check the button alpha, check each empty-field toast, and confirm that the request carries exactly the text the user entered.